The wallpaper pager activity is hard to read and maintain. Fields and locals have unclear or misleading names: the download button is called useAS, the decoded image is myLogo, and the swipe counter is swfip. The code also uses raw numbers where Android provides named constants, such as intent flag 1, SDK levels 19, 24 and 29, and preference mode 0. It builds redundant File objects and strings. The code should read clearly and use the same naming as the online pager activity, while download, set-as, favorites, ads and the rate prompt keep working exactly as they do today.

The activity works, but reading it takes effort. The RelativeLayout bound to R.id.dwonload is called useAS, even though a comment has to explain that it is the download button. The Bitmap decoded from the current page is myLogo. The swipe counter that drives the rate prompt is swfip, and the stored rating flag is read into redwysuccess. The ad loader is Loadinst, which does not follow Java method casing, and loop indices like ifote hide simple iteration. I am renaming these to downloadButton, wallpaper, swipeCount, rated, imageId, editor, i and loadInterstitials, so the names say what the values are. The online pager activity is getting the same treatment, and the shared names should match across both.

The other readability problem is magic numbers. I am replacing intent.addFlags(1) with Intent.FLAG_GRANT_READ_URI_PERMISSION, which the existing comment already says is the same value. Level 24 becomes Build.VERSION_CODES.N, 19 becomes KITKAT and 29 becomes Q. The "MyPref" mode 0 becomes Context.MODE_PRIVATE. Every one of these is the named form of the same value, so no branch moves. The fully qualified com.google.android.gms.ads.InterstitialAd can drop to InterstitialAd, as in the online activity. I still need to check that the file imports the AdMob class and that no StartApp type of the same simple name is imported, or the short name will resolve to the wrong class.

I am also removing some redundant work. In setas and download, a second File is built from the string form of FolderPath only to call exists and mkdirs on it. Using FolderPath directly hits the same path. Likewise, FolderName + "" is just FolderName. The imagePath, MangePath and f variables rebuild a File from file.getAbsolutePath(), and since file was built from an absolute path, passing file to FileProvider.getUriForFile and Uri.fromFile gives the same URI. In the favorites writes in onDestroy and the stop path, creating an empty ArrayList and then overwriting it is pointless, so the declaration takes CheckArraylist.getFileReads() directly. I am only simplifying the newline guard from size() - 0 to size(). It keeps its current meaning, so each id is still followed by a newline and the file format stays exactly as the comments describe.

On purpose, I am leaving alone everything that is persisted or observable. The SharedPreferences keys "check" and "lastShownDate", the default "67", the file name PicFile.txt, the log tags, the FileProvider authority suffix, the "setas.jpg" name, the JPEG and PNG quality values and the resource ids like R.id.dwonload all stay as they are. Renaming any of them would break stored state or layouts. The comment in onCreate that documents the ordering constraint on Loadinst needs to name loadInterstitials instead. I also need to update every call site of Loadinst, and search the project for any other reference.

Edge cases are mostly about making sure the renames are complete. swipeCount must still grow only while isConnected and trigger on the eighth counted swipe. The yes button must still write check = 1 through the renamed editor. On the below-Q set-as path, fileUri must be the same URI as before for both the FileProvider and fromFile branches.

Since this is an activity, I would not write new unit tests, but a manual or instrumented check should confirm the following. A download below Q creates a timestamped JPEG and the media scan broadcast still fires. Set-as opens the chooser with read permission granted on both save paths. The favorites file still holds one id per line with a trailing newline. The rate prompt appears on the eighth swipe and stays suppressed after "yes" or for the rest of the day after "later".